The ride offer options sheet mixes up two of its state flags. When the group (more-than-one-passenger) flag is set, the driver note editor takes over the whole form. Meanwhile the passenger row's alternative icon follows whether the note is being edited, not the passenger count. The sheet also still uses the old driver note and ride option types and action names, while the booking model has moved on. Please make the note editor appear only while the note is being edited, make the passenger icon reflect a group, and bring the sheet in line with the current booking model.

Today `OptionsContent` decides between the note editor and `ReadyView` by checking `viewState.showGroup`. When that flag is set, it renders `DriverNoteEditor` seeded from `parseValue(viewState.driverNote)`, and the editor's result, including null from Cancel, goes out as `DriverNoteChanged`. Inside `ReadyView`, `Passengers` receives `viewState.editingDriverNote` as its `enabled` argument, and that argument picks between `ic_passengers_alternative` and `ic_passengers`. So the two flags are crossed. Setting a group hides the form behind the note editor. Editing the note flips the passenger icon while the form stays in view, because the editor covers the form only when the group flag is set.

The fix is to swap what each flag drives. The editor branch should key on the note-editing state, which I'll read as `isEditingDriverNote`. The passenger row should get `showGroup`, so the alternative icon means "more than one passenger". The comments on both spots currently describe the wrong behaviour, and I'll rewrite them to match. I could have left the flags where they are and renamed things in `ServiceAreaState` instead. But the names are what's right: a note editor tied to a group flag makes no sense. So the fix belongs at the call sites. I still need to confirm that `ServiceAreaState` exposes `isEditingDriverNote` under that name and that the view model sets it when the note row is tapped.

The rest is catching up with the booking model. `DriverNote` now comes from `app.booking.model`, and its variants are `None`, `Empty` and `Text`. They replace the old `Empty`, `Filled` and `Written`, with the meaning shifted by one slot. `None` draws no row, `Empty` shows the `driver_note_heading` row with the edit icon, and `Text` shows the note itself. This shift is easy to get wrong in the `when`. Mapping old `Empty` to new `Empty` by name alone would start drawing a heading row where nothing was drawn before. The new `parseValue` in `prebooking` reads only `DriverNote.Text` and falls back to an empty string, so the editor opens blank for `None` and `Empty`.

Ride options move from `analytics.events.OptionChange` to `booking.ItemEntry`. Its `BooleanEntry`, `NumberEntry` and `StringEntry` variants replace `Boolean`, `Integer` and `String`. The `text` and `icon` extension properties now live next to this file, mapped from `name` and `key`, and `toDrawableRes` takes an `ItemEntry.StorageKey`. `NumberEntry`'s value is evidently not an `Int` anymore, so I convert with `toInt()` and keep the null-to-zero default. That truncates anything outside `Int` range, which should be fine for a counter-style row, but I'll check what the type actually carries. The boolean and string defaults, `false` and an empty string, stay as they are.

The actions dispatched to `RideOfferFormAction` also change names. `OriginClicked`, `DestinationClicked`, `TimeClicked` and `DriverNoteClicked` become `Origin`, `Destination`, `Time` and `DriverNote`, and `OptionChanged` becomes `RideOptionChanged`. The sealed type and its handler have to change in step, and I'll check that nothing else still dispatches the old names. I'm also making `OptionsContent` internal because it shouldn't be part of the module's surface. I'll verify its callers all sit in the same module.

For tests, I want a Compose test with `showGroup` true and the note not being edited. It should show the form rather than the editor, with the alternative passenger icon. With `isEditingDriverNote` true, the editor should replace the form, and Cancel should emit `DriverNoteChanged` with null. There should be one case per `DriverNote` variant: no row for `None`, the heading for `Empty`, the text for `Text`. A `NumberEntry` with a null value should render 0, and a non-null one should render its integer value. Tapping each row should emit the renamed action.